When a player starts a rematch after a multiplayer match, the new round should have as many questions as the stored match count. Today, if the player has already answered many questions correctly before, the rematch round comes out shorter, so the two players' rounds stop matching in length. Previously answered questions should not shrink a rematch round.

In MultiPlayerResultActivity the rematch path builds its question set with dbAdapter.getQuestionSet(mPrefsManager.getMatchCount(), 1, false). The comment says the set size follows the stored match count, but the third argument is probably what makes the query skip questions marked as answered. Once enough of the catalog carries COLUMN_ANSWERED = 1, the query returns fewer rows than the match count, and the rematch round is short. Passing true there probably lets answered questions back into the pool, so the size follows the match count again. I will still check in the adapter that this flag only widens the selection and changes nothing else for this call. Single-player flows that rely on excluding answered questions keep their own calls, so I leave the method and its default behaviour as they are.

In ChallengeTest's rematch scenario I mark every row in DBHelper.TABLE_QUESTIONS as answered just before clicking imageButtonRematch. That is the worst case, where excluding answered questions would leave the pool empty. The test then asserts that the pending rematch carries 9 questions, alongside the existing checks on the author and the 8 sent answers.